On a task's page, tapping a field chip such as status does not bring up a usable picker in the page's sheet. The sheet's picker entry point only emits a placeholder node. The real task field picker should appear there, so users can, for example, set a task to Done.

Right now `pickerTaskRow` in `UnrecoveredComposables` hands its arguments to `UiEmit.node` under the label "TaskPickerKt.taskRow". Nothing real renders, so a status chip on the task page leads nowhere. The argument list (account, page info, identifier, title, subtitle, curator, row id, select callback, composer, changed, defaults) matches `TaskPickerKt.TaskPicker` one to one. The doc comment also calls this slot a single "task row", which is wrong. It is the field picker for the task page's sheet. I'll forward straight to `TaskPicker`, casting each `Object` to `AccountManager`, `PageInfo`, `String`, `app.albetia.core.Person`, `Long` and `ApplyCallback`. I'll keep the public signature so existing callers don't change. I'll also fix the comment.

The casts will throw if a caller passes the wrong types. That is acceptable here, since the call site builds these values itself. Curator and row id may be null, and the casts allow null. Whether `TaskPicker` handles null for them still needs a look. The page head that opens this sheet comes along with this work. The test should tap a task, check that its identifier, status and assignee show, tap the status chip, pick Done, and confirm that the core reports `TaskStatus.DONE`.